The amenity row misbehaves when it runs out of space. Amenities hidden for not fitting never come back after the row gets wider, and every layout pass flips child visibility back and forth, which keeps asking for new layout passes and can cause flicker or a layout loop. Hidden amenities should reappear when space allows, and a layout pass should not trigger another one when nothing has really changed.

Right now `onLayout` begins each child's turn by setting it to `View.VISIBLE` or `View.GONE` based on `overflowIndex` and `childCount`. A child that then fails to fit is set to GONE right after being set to VISIBLE. So a child can go VISIBLE then GONE within one pass, and on the next pass the same thing happens again. Each visibility change probably requests a new layout, so the view keeps scheduling layouts for itself. Worse, `onMeasure` skips children whose visibility is GONE. Once `onLayout` hides an amenity, it is never measured again, and `onLayout` goes on working from its old `measuredWidth`. The amenity cannot reliably come back when the row grows, because the measure pass has stopped taking it into account.

I want `onMeasure` to measure every child regardless of visibility, since `onLayout` owns hiding and the measure pass must not depend on what the layout pass did last time. This means the measured total now includes hidden amenities, and I accept that. In `onLayout` I work out a local `hidden` flag and write visibility only at the point where the answer is final: GONE when the child is past the overflow index or does not fit, VISIBLE just before it is laid out. Each write is guarded so it only happens when the value actually differs. A test should squeeze the group so that amenities overflow, then widen it and check that they return. It should also check that a stable width settles after one pass without repeated layout requests.